The GraphQL response classes, AsOrganization6 among them, refer to the Apollo field descriptor, the Kotlin empty collections and the null-tolerant equality helper through short, unclear names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. That makes the field tables and equals methods hard to read and check against the Apollo and Kotlin libraries they depend on. They should use the real library types by their proper names across all these classes. Field order, nullability flags and equality behaviour must stay exactly the same.

AsOrganization6 builds a static responseFields array of two descriptors. The first is a STRING field "__typename" flagged false. The second is an OBJECT field "viewerReferrerInfo" flagged true. Both share one empty type-info map and one empty argument list, which are assigned inline while the first element is built. equals compares typename and viewerReferrerInfo through vh.i_2.c, which is probably a null-safe equality check. The behaviour is fine. The trouble is that every type is named through unclear identifiers, so nobody can tell at a glance that these are Apollo ResponseField entries or Kotlin's EmptyMap and EmptyList singletons.

I'll import com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and switch each reference to its proper name. That means ResponseField.Type.STRING and OBJECT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual. I considered restructuring the static block the way NodeEdge does, with separate locals. I'm keeping the inline-assignment form instead so that only naming changes. The existing comment about the flags matching hashCode stays true, because the flags don't move. The element order has to stay as it is: the second element reads emptyTypeInfo and arguments, which are only assigned while the first is built.

The same renaming has to be applied to the sibling classes: Viewer3, CreateInterpretation, DeleteOrganizationMembership, ViewerLaunchDarklyConfig, NodeEdge and probably others. That keeps every class consistent. A test should check that responseFields still holds two entries with the same names, types and flags, in the same order. It should also check that equals still treats equal-but-distinct typename values as equal and handles a null viewerReferrerInfo.